Our binding classes call several different project-local text adapters, and some also call a custom drawable helper. These are duplicates of what the AndroidX data binding and AppCompat libraries already provide. Each binding should use the standard library equivalents instead, so the redundant helpers can go away.

In FeaturedBinding2, when the 0x19 dirty bits are set, the title and subtitle text go through TextBindingAdapters.setText from app.databinding.adapters. Sibling bindings do the same job with other copies: adapters.TextBindingAdapter, bindingadapter.TextBindingAdapter, and com.calvidor.global.common.binding.legacy.TextBindingAdapters. Some of them also use resources.ContextDrawables.getDrawable for placeholders. These copies are probably thin wrappers around TextView.setText and context drawable lookup. AndroidX already ships TextViewBindingAdapter.setText, and AppCompat already has AppCompatResources.getDrawable. I'm switching every call site to those rather than picking one in-house copy to keep, which would still leave us maintaining a wrapper.

In this file that means changing the import and the two setText calls. The loadImage call and executeBindingsOn(headerBinding) stay as they are. The other bindings need the same swap. After that I need to check whether any remaining code still references the old helpers before deleting them. The framework adapter skips the update when the new text equals the current text, and a local copy might not. A test should pin down that null and empty titles still render the way they do now.